The lambda class that reports whether an account session is stored reads misleadingly. Its `invoke` seems to choose a body by classId, but every classId runs the same SAPISID cookie check. The class comment names classId 12 even though nothing checks it. The code should say plainly what runs, with no change in behaviour.

Today `invoke` switches on `classId`, but the switch has only a `default` branch. That branch returns whether `Preferences.INSTANCE.getYOUTUBE_COOKIES().getValue()` contains "SAPISID". So the result is the same for any classId. The class doc says classId 12 is the one that does this, which suggests a dispatch that does not exist. The switch with a single default adds nothing.

I'll drop the switch and return the cookie check directly. The note about classId 12 moves to that return and says it is the only classId in use, so the explanation sits next to the one body. The class doc keeps only its general line. The class name's form is unclear, but I'm keeping it since callers probably construct it by that name.

I could instead add a `case 12` and make the default throw. That would change behaviour for any other classId a caller might pass. I'd have to check every construction site first, and I'm not doing that here, so I keep the old default behaviour.

A test should pin down two things. The result is true when the stored cookies contain "SAPISID" and false when they don't. It is also the same whatever classId the lambda was built with.